When saving a cropped image, a failed JPEG compression is silently ignored. The method carries on as if a valid file had been written, which can leave an empty or broken file in use. The failure should be logged and saving should stop, just as it does on an I/O error.

In saveCroppedImage, I build a timestamped .jpg name and create a File in the app's external DCIM files directory. I open a FileOutputStream in try-with-resources and call cropped.compress with JPEG at quality 80. Bitmap.compress reports failure through its boolean return value, not through an exception, and that value is currently thrown away. The catch block logs and returns only on an IOException. So when compress returns false, execution falls through to whatever follows the try block, probably treating the file as a good image.

I want the same handling the IOException path already uses: log through Timber.e with a "saveCroppedImage" prefix, then return early. Returning inside the try still closes the stream. The file that was already created is left on disk, probably empty. Deleting it may be worth a look, but it is not part of this fix. A test should make compress return false and check that the code after the try block does not run.